The launch screen's tab listener is written against unclear single-letter support-library names: the interface is TabLayout.c_2, the callbacks are a, b and c, the tab type is TabLayout.f, and the position comes from tab.c(). That is hard to read and fragile. It should use the library's public tab-listener API while keeping today's behaviour: switch the pager and lazily load the Games tab.

Today LaunchTabListener implements TabLayout.c_2 and overrides a, b and c, each taking TabLayout.f. Only c does anything. It moves activity.viewPager to tab.c(). When that index is 1, it looks up GamesFragment in MainPagerAdapter.fragments and checks pageLoaded. From that body, c is the selected callback and tab.c() is the position, so a and b must be unselected and reselected, which both stay empty. I can map the names directly to OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getPosition(), and leave the logic as it is. A shim adapter is the other option, but it would keep the unclear names alive.

This only compiles if the activities switch over too. LaunchActivity has to register the listener through addOnTabSelectedListener and build its tabs with newTab, setText and addTab. LiveTrainTabListener and LiveTrain need the same conversion. A test should pin down that selecting tab 1 moves the pager and triggers the Games load only while pageLoaded is false.